When drawings are saved quickly one after another in the play-drawing screen, some of them go missing. A save can also bring back drawings from a previous game after a new game has started, or after the list was cleared. Every add and every clear should take effect in the order it was called, and no update should be lost, so the stored list matches what was actually drawn.

Right now PlayDrawingViewModel.addByteArray launches a coroutine that reads the stored list through items.first(), unless isFirst is set. It appends the Base64 of the new drawing and writes the whole list back with save. clearByteArrayList launches its own coroutine that writes an empty list. Because each call is a separate launch with suspension points between the read and the write, two adds can both read the same old list, and one of them overwrites the other. A stale read can also be written after an isFirst reset or after a clear, which brings old drawings back. The cause is the read-modify-write racing with itself.

I'll give the view model a Mutex and wrap the full read-append-save in withLock, and the clear's save as well. The mutex is fair, so waiters get the lock in the order they asked for it, which should keep calls in order. Locking only the write would not help, because the read would still be stale. PassNPlayViewModel has the same pattern for both players and drawings, so it gets the same fix. It needs a Robolectric test that adds "old" as first, then "one" as first and "two", and expects exactly "one" and "two". It also needs one where removing a player by id keeps the other players.